The interactors and the API repository return star-projected observables (`Observable<*>`), so callers lose the element type. They must cast or handle `Any` when they render view states. Streams should carry concrete types end to end, so type mismatches surface at compile time rather than at runtime.

In SplashInteractor, `executeCheckVersionIntent` and its helper `transformCheckUserViewState` both return `Observable<*>`. The helper only ever emits `SplashViewState.CheckVersionResult`. The error path (probably a mapError/onErrorReturn step) yields `NetworkError` or `Error`, which are also SplashViewState subclasses. So the real element type is SplashViewState, and the star projection just throws that away. The root cause is upstream: `apiRepository.checkVersion()` was `Observable<*>`, so `flatMap` could not infer anything concrete.

I am typing the repository interface and the impl with concrete response types, then narrowing each interactor to its own sealed view-state type. The alternative is to keep `*` and cast in the presenter, which hides mistakes. Other interactors (More, Lucky, ThaiLottery) need the same treatment. The error mapping must return the matching view-state type, or compilation fails. A test should check that the check-version stream emits exactly one SplashViewState and no Progress.